The end-to-end tests open journey-plan customers by building a fresh row straight from the list's adapter and calling performClick on it. The home screen's journey entry is also clicked directly with performClick. A user never touches a detached row. They scroll the list, and the list hands their touch on. The tests should tap the rows the list really shows, so that a broken click path in the list is caught.

Today the customer step calls customers.getAdapter().getView(0, null, customers).performClick(). That view is made on demand and never attached to the ListView. Anything that hangs off the list itself, such as an item-click listener or the list's own touch handling, is skipped. The test can pass even when a real tap would do nothing. The journey row found by walking up to the ListView parent is a real child, but calling performClick on it still skips the list's click dispatch.

I'll add a static helper, row(host, list, position), in this class. It calls setSelection(position), then pumps the main looper about a frame at a time (idleFor 50 ms) until getChildAt(position - getFirstVisiblePosition()) is non-null, and returns that child. This copes with positions that start off-screen, and with a layout that hasn't run yet. Both clicks then go through tap, the same entry point the other tests use. I keep the helpers static and package-visible, so JourneyPlanTest and Merchandising2JobsTest can call them instead of carrying their own copies. CollectionJobsTest's rowOf should read the list's attached children rather than adapter views, and its click also goes through tap. The checks stay the same: after the tap, a started activity must appear and resolve to SalesmanCheckIn showing the right customer. That check now proves the tap reached the list's real click handling.